The fragment that lists a food category's dishes uses a placeholder name for its argument key and a placeholder parameter name in its factory method. Readers cannot tell what the argument holds. It should be renamed to say plainly that it carries the dish list. The stored key string and the fragment's behaviour must not change.

Right now FoodCategoryFragment.newInstance takes a List<Dish> named param1. It stores that list under the constant ARG_PARAM1, whose value is "param1". onCreate reads the same key back with getSerializable, casts the result to List<Dish>, and copies it into the dishes field. These names are leftovers from a generic template and say nothing about what the argument is. I'm renaming the constant to ARG_DISHES and the parameter to dishes, which matches the field they end up in. The same cleanup is happening in ShopFragment's argument keys and a couple of misspelled or awkward names in the activities.

I'm keeping the string value "param1" on purpose. Fragment arguments get saved and restored when the system recreates a fragment, so the key the bundle is written with and the key it is read with must stay matched. Keeping the old string also avoids any mismatch with a bundle already in flight. Both the write in newInstance and the read in onCreate have to move to the new constant together. A test only needs to check that a list passed to newInstance arrives in dishes after onCreate.